The dropdown text view subclass is hard to read and easy to break because it relies on bare literals: attribute index 0 and value 0 for input type, the string "accessibility", input-method mode 2, Integer.MIN_VALUE as a measure mode, layout sizes of -2, and a 0 input-type check before showing the dropdown. Other parts of the app have the same problem with intent action strings and a mixed-content mode of 0. I want each of these expressed through the platform's named constants, so the intent is obvious at a glance. Runtime behavior must stay exactly as it is.

Right now the constructor of AutoCompleteDropdown reads styled attributes and clears the key listener when `!(!attributes.hasValue(0) || attributes.getInt(0, 0) != 0)` holds. That double negation is simply "the attribute at index 0 is present and its value is 0". The reader has to know that index 0 means the inputType attribute and that 0 means no input type. The rest of the class has the same problem. The system service is looked up by the raw string "accessibility". The popup's input method mode is set to 2. onMeasure compares the width mode with Integer.MIN_VALUE and builds child measure specs with mode 0. Items without layout params get -2 by -2. showDropDown tests `getInputType() == 0`.

None of this is broken, but every one of these numbers corresponds to a named Android constant. Integer.MIN_VALUE is the bit pattern of MeasureSpec.AT_MOST. Mode 0 is MeasureSpec.UNSPECIFIED, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 2 is ListPopupWindow.INPUT_METHOD_NOT_NEEDED. The string "accessibility" is Context.ACCESSIBILITY_SERVICE, and 0 for input type is InputType.TYPE_NULL. The goal is pure substitution, so I should rewrite each literal as its constant and not change the logic around it.

For the inputType check, I'll also collapse the double negation into the direct form: hasValue(...) && getInt(...) == InputType.TYPE_NULL. By De Morgan this is equivalent. The default passed to getInt becomes TYPE_NULL, which is still 0, and it never matters anyway, because getInt is only reached when hasValue is true. I'll replace the index 0 with R.styleable.MaterialAutoCompleteTextView_android_inputType. This is the one substitution that isn't self-evidently identical. I need to confirm that this generated index really is 0 in the styleable array. Otherwise the constructor would start reading a different attribute. If it isn't 0, I'd keep the literal index, because behavior must not change. The MeasureSpec.AT_MOST comparison is safe because it is defined with the same sign bit that Integer.MIN_VALUE has. I'll add the InputType import. MeasureSpec already appears unqualified here, so probably nothing else is needed for it.

I could have wrapped these values in local named constants, or left the literals and added comments. Both would duplicate what the framework already defines, and they would go stale. Using the platform constants directly is shorter and easier to search.

The same kind of cleanup fits other files. Intents built with the string "android.intent.action.VIEW" in WebViewBridge and FloatingButton should use Intent.ACTION_VIEW. In MainActivity, setMixedContentMode(0) should become WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the 0 value. The existing comment next to it already describes that mode, so the constant now matches the comment. In each case the value is identical, so the WebView settings and the intents behave as before.

Since nothing functional changes, a test mainly needs to pin down the behavior I must preserve. An AutoCompleteDropdown inflated with inputType none should have a null key listener, and one with a text inputType should keep its listener. Calling showDropDown with TYPE_NULL while touch exploration is on should show the popup. Measuring under an AT_MOST width spec with an adapter inside a TextInputLayout should still size to the widest item. A compile plus a quick check that the styleable index resolves to 0 covers the riskiest substitution.